The concept report code turns the local namespace ID into text before binding it to prepared statements, and it does this with a throwaway StringBuilder at every call site. That is noisy and hard to scan, and it makes each bind line longer than the GID bind beside it. The same pattern runs through the sibling report and job classes. The wanted outcome is that every namespace-ID bind in the concept report reads plainly, and that the statements, bind positions, type tags and resulting values all stay exactly as they are now, so report output does not change.

Today each self query method in ReportConcepts binds the changed item's GID and the local namespace ID through DBUtilities.preparedStatementSetData, using the "number" type tag for both. The GID goes in as it is. The namespace ID is converted with new StringBuilder().append(lns.getNamespaceID()).toString(). This happens in every self query: local property, association, stated and inferred superconcept, stated and inferred role, synonym, and the child and sibling variants. It also happens inside the supConceptIDs loops of the Sup* queries, where the namespace sits at parameter 1 and the superconcept GID at parameter 2.

Nothing is broken functionally. The builder produces the same text that string concatenation would. The problem is readability and consistency. The expression is long, it repeats about two dozen times, and it hides the one thing that matters, which is that the namespace ID is sent as its string form. The neighbouring files get the same cleanup: ReportTerms, ReportSubset, PackageApplicationJob and Main. So I want one idiom across the reporting code.

I'll use "" + lns.getNamespaceID(). I considered String.valueOf, which is the other obvious option, and ReportSubset already uses it in places. But that class is moving to concatenation as well, including a comment that now says nulls print as "null" through concatenation, so concatenation keeps all the report classes aligned. Both forms produce identical text for primitives and boxed values, including "null" for a null reference. I'll also leave the "number" tag and the string argument type alone. Passing the raw value would mean checking the overloads that preparedStatementSetData accepts, and it could change how the value is bound, which is out of scope.

The edge cases are about preserving behaviour, not new logic. If getNamespaceID returns a primitive, both forms give the decimal text. If it returns a wrapper that could be null, both give "null", so a bind that fails today still fails the same way. Bind positions must not move. In the sibling self queries the namespace is parameter 3, after two GID binds. In the Sup* queries it is parameter 1. Some sibling Sup* loops also bind termItem.GID at 3 so that b.concept_gid != ? excludes the concept itself. I'm only touching the right-hand argument expression, so the index in each call stays as it is.

Nothing else in this file needs to change. The progress logging on termCounter % DistributionNode.DATABASE_COMMIT_SIZE stays as it is, and so do the executeUpdateResultSQL calls with their ReportRelationshipType and ReportActionTarget arguments. The other classes get the matching edits in the same sweep. I should grep the project afterwards for any leftover new StringBuilder().append( used only for a single conversion, so the idiom really is uniform.

For testing, the useful check is that each statement receives identical parameter values before and after. A test could run one self query and one Sup* query against a stub or recording PreparedStatement with a known namespace ID. It should assert the string bound at the namespace index and that the other indexes still carry the GID or superconcept ID. If the namespace ID can be a boxed null, a case pinning the bound text to "null" would also guard against a later move to a form that throws instead.